When the rank-up panel closes after a victory, the sparkle effects it keeps spawning on the top layer stay there. They outlive the panel and keep holding their particle effects, so sparkles leak onto whatever screen comes next. Closing the panel should also take its sparkles off the top layer and release their effects. A victory test should check this.

RankingUp builds a local `upParticle` array of four XparticleActors in its setup. A repeating action that never finishes fills that array, and every 1.5 s it puts 1 to 4 sparkles on the top layer rather than inside the panel's own group. `hide()` runs the callback and calls `remove()`, but that only detaches the group. The sparkles on GLayer.top are never touched, so they stay parented and keep their effects. To fix it I am promoting `upParticle` to a field and freeing each non-null entry in `hide()` after `remove()`. Null checks are needed because fewer than four may have spawned by the time the panel closes. I'm relying on `XparticleActor.free()` to detach the actor and drop its effect; that should be confirmed in XparticleActor. Freeing them individually is better than clearing the whole top layer, which other popups probably share.

In VictoryUITest, after the rank-up panel appears, I wait two seconds instead of one so that at least one batch of sparkles is on the top layer. I collect every XparticleActor child of `GStage.getLayer(GLayer.top)` and assert there is at least one. Then I press back, and for each collected sparkle I assert `hasParent()` is false and `getEffect()` is null. The existing check that the map opens level 8 by itself stays as it is.